The smart detection settings screen no longer builds against the current shared base classes and presenter API. Several other settings screens that use the same option popups have the same problem. The project needs to compile again without any change in behaviour: popups should still open at the bottom of the screen, and the presenter should still be wired up and cleared.

On low-power devices, tapping PIR sensitivity should still open the separate sensitivity screen. That tap currently points at a screen and alert type that probably no longer fit the current code. It needs to lead to the sensitivity screen that handles PIR.

The activity sets itself up by creating a `DetectConfigPresenter` and binding to it with `attachView(this)`, and it calls `clearView()` from its `destroy()` override. Its four option popups (push interval, detection sensitivity, trigger interval, red-blue light flash mode) each call `showAtLocation(findViewById(R.id.ly), ...)`. For a low-power camera, the PIR sensitivity tap starts `AlertSensitivityTwoActivity` with `AlertType.PIR_SENSITIVITY` instead of showing a popup.

These call sites probably stopped compiling after shared code changed. The presenter's binding method appears to be `setView` now. `destroy()` is being made public here and in every other activity I am touching, so the base type probably declares it public, and a protected override would be a weaker-access error. For the popups, I suspect `findViewById` is generic in the base class, so the compiler cannot choose between `PopupWindow.showAtLocation(View, ...)` and `showAtLocation(IBinder, ...)`. I still need to confirm the exact signature, but an explicit `(View)` cast settles the overload either way. The sensitivity navigation probably refers to an activity and enum constant that were folded into `AlertSensitivityActivity` and `AlertType.PIR`. I need to check that screen to make sure it reads the `alertType` extra and treats PIR as PIR sensitivity.

I am choosing the narrowest fix at each call site. For the popups, I could type a local field for the root view or add a helper on the base activity. But the same cast is needed in NVRWirelessActivity, TraditionalRingBellActivity, NVRRecordingSettingsActivity, LiveRtmpDetailsActivity, GatewayAlarmSettingActivity and CruiseSettingsActivity, and a one-token cast is easy to review across all of them. A new helper would also widen the base class for no runtime gain. For `destroy()`, I am widening the modifier to match rather than loosening the base declaration, because the other activities I am touching move in that direction too. For the presenter, I am only renaming the call and keeping `clearView()` on teardown, so the bind/unbind pairing stays the same.

The cast does nothing at runtime. If `R.id.ly` is missing from a layout, the popups fail just as they do now, and NVRRecordingSettingsActivity still anchors on `R.id.ly_include`, which I am leaving alone. The sensitivity redirect is the one change that touches behaviour. It still runs only when `CommonUtils.isLowPowerDevice(currCam)` is true, still uses the same slide-in transition, and still ends with `break`. If `AlertSensitivityActivity` handles `AlertType.PIR` differently from the old screen, for example with a different number of levels or a different write-back path, users of low-power cameras would see it, so I want to read that activity before settling on it.

Other files have to move in step, or the build still fails: all of the activities above get the same cast and the public `destroy()`. CruiseSettingsActivity also moves its `CustomDialog.Builder` call from `setViewText` to `setWindowSize`, which suggests the dialog builder API was renamed too. There may be more activities with the same patterns that I have not reached yet, so a project-wide compile is the real check.

For tests, the main bar is a clean build of the whole module. Beyond that, a test should confirm three things. First, on a low-power device, tapping PIR sensitivity starts `AlertSensitivityActivity` with `alertType` set to `AlertType.PIR`. Second, the popups still appear anchored at the bottom-centre of `R.id.ly`. Third, leaving the screen calls `clearView()` on the presenter, so no view reference is held after destroy.